The class settings screen opens its head-teacher and consultant picker through the picker library's single-letter API. The listener is `e` with method `a`, the view is `b`, and the builder settings are `g`, `h`, `e`, `b`, `a`, `d`, `c`, `f`. Nobody can tell what each call configures without looking it up, so the picker is hard to review or adjust. The same letters also mean different settings in different screens.

This screen should use the library's descriptive picker API, as the other screens are being moved to. The picker must look and behave exactly as it does now.

Right now `showTeacherPicker` builds the picker with `com.library_picker_view.a.b.a(mContext, listener)`. It then calls `.a(layoutRes, customListener)` to inflate `pickerview_custom_single_simple` and chains nine one-letter setters. It builds with `builder.a<String>()`, stores the result in the `lateinit` field `campusOption` of type `b<String>`, and calls `a(data)`, `a(index)` and `k()`. The custom confirm button calls `campusOption.a()` and then `campusOption.m()`. The two call sites, for the head teacher and for the consultant, pass anonymous `e` objects that override `a(options1, options2, options3, v)`.

None of that says what it does. I want every call to carry its meaning. The builder becomes `OptionsPickerBuilder`, the layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`, and building becomes `build<String>()`. Data goes in through `setPicker`, the initial position through `setSelectOptions`, and `show()` opens the picker. The confirm click becomes `returnData()` then `dismiss()`. The listener type becomes `OnOptionsSelectListener` with `onOptionsSelect`.

I could keep the letters and add comments, or wrap the picker in a local helper. But comments drift, and a wrapper would still have the letters inside it. The library offers the descriptive names directly, and the course homework screen, `CertificationManager` and `EditPersonalInfoActivity` use the same builder and view. So I am just switching this screen to the real names.

I have to map each setter by its argument and its place in the chain. I can't assume a letter means the same thing everywhere, because the homework screen uses `i`, `j` and `c` for what this file calls `g`, `h` and `e`. `a` is also overloaded here: `a(false)` and `a(2.0f)` are different settings. So I read each call by its type and value:
- `g` → `setTextColorCenter` with `#505050`
- `h` → `setTextColorOut` with `#9b9ba5`
- `e(17)` → `setContentTextSize(17)`
- `b(true)` → `setOutSideCancelable(true)`
- `a(false)` → `setCyclic(false)`
- `d(17)` → `setGravity(17)`
- `c` → `setOutSideColor` with `#ccedebf2`
- `f` → `setDividerColor` with `#f1f1f1`
- `a(2.0f)` → `setLineSpacingMultiplier(2.0f)`

Every value stays exactly as it is.

Behaviour has to stay the same too. The confirm handler reads `campusOption` when it is clicked. Because the field is reassigned on every call to `showTeacherPicker`, it still points to the most recently built picker, and I keep it that way. The early return when `teacherList` is null or empty still shows the no-teacher toast before anything is built. The selected `options1` still indexes `teacherList` or `consultantList` directly. That only works because `data` lists names in the same order as the model list, so I leave that order alone. `index` still comes from the existing lookup against the current name, which I don't touch.

Besides the imports and the field type, the `listener` parameter of `showTeacherPicker` changes to `OnOptionsSelectListener`, and both anonymous objects must override `onOptionsSelect`. Other screens move to the same API, so I should check that no code still uses the old letter types. A test should check three things. Picking a row calls `updateClassTeacher` with the matching model's id and name. The confirm button returns the data and dismisses the picker. The picker opens on the current teacher's row, with the same colours, text size, gravity, line spacing and outside-tap cancel as before.